The first half of the test drawsStripDividerAndOneIndicatorPerChild draws the laid-out layout twice, once for the "rect" check and once for the "line" check. So the two assertions describe different draw passes, not one frame. The test should check the rects and the divider lines from a single draw, which also makes it clearer to read.

Right now the test calls draw(layout) inline in each assertEquals. That renders the layout into a fresh RecordingCanvas twice before any state changes. If drawing ever had side effects, the rect assertion and the line assertion could each pass against different output and still look consistent. Further down, after setSelectStartIndex(1) and the text callback, the test already declares a RecordingCanvas local and reuses it for several assertions. The first block just doesn't follow that pattern.

I'll declare the RecordingCanvas once, right after laidOut("vertical", "start"), and point both starting("rect") and starting("line") at it. The later declaration then becomes a plain reassignment, canvas = draw(layout), because the name is already taken in that scope. Keeping one variable fits how the rest of the test reads, so I'll do that rather than add a second name like canvas2. The expected strings stay exactly as they are. Each assertion group should describe exactly one draw pass, first in the initial state and then after selection changes, and nothing in the production code needs to change.